The counter for devices whose `is_online` status is 2 is named `isActivrDevice`. The name is misspelled and reads as "is active", which is the opposite of what it counts: inactive devices. Please give it a clear name that says it counts inactive devices, so the device-status tallies are easy to read and hard to misuse.

`updateListView` in `DeviceListAdapter` resets four static counters on `LiveLocationActivity`: `isActivrDevice`, `offlineDevice`, `onlineDevice` and `totaldevice`. It then walks `mDeviceList`. A status of 0 bumps offline, 1 bumps online, and 2 bumps `isActivrDevice`. The comment above that branch explains the mapping with the example states 0,1,1,2,5. The problem is only the name. "isActivr" is a typo, and it looks like a boolean "is active" flag, while the field actually holds a count of inactive devices.

I'm renaming the field to `inactiveDevice` and leaving the counting logic alone. That name matches `offlineDevice` and `onlineDevice`. In this adapter that means the reset, the increment in the `is_online==2` branch, and both mentions in the comment. The field is declared in `LiveLocationActivity`, so the declaration there has to change too. Any place that reads it, probably wherever the status summary is shown, still needs a look so nothing refers to the old name. A test should confirm that the states 0,1,1,2,5 still give offline 1, online 2, inactive 1 and total 5.